The lego quiz view base class no longer builds against the current quiz controller, classroom config and web view logger interfaces. Those interfaces were reworked: methods were renamed, some getters and setters became properties, and a logging parameter was renamed. The view still calls them the old way. The same work is under way in the Cocos and lego web views and the V2 controller. The view needs to compile again and behave as before. Page readiness and finish checks, forced submit, reset on swipe, the swipe timeout and page-error logging must all keep their current meaning.

Right now the view talks to legoWebController through accessor-style calls: setLegoController, isPageLoaded, isPageFinished, timeout, setReady and reset. It reads the debug flag through getEnvironment().isDebug() and passes hitGecko, isReportSuccess and hitLego by name to webViewLog.onPageError. The controller side now exposes legoController and ready as properties. Readiness is canHandleJs and the finished check is isBridgeLoaded. The timeout comes from getTimeout() returning a Long, and reloading is cleared through resetNeedsReload. The debug switch now lives at networkConfig.debug on ClassroomConfig2, and the logger's boolean parameter is called isPageLoad. The sibling web views are being moved to the same names, so this class has to follow.

I am only rewriting call sites and leaving the control flow alone. The unknown-mode branch still throws in debug builds and still returns without assigning a controller. isPageReady and isPageFinished still fall back to false when there is no controller. The local isReportSuccess value keeps being computed the same way and is simply passed under the new parameter name.

The timeout line needs care. The elvis expression has the controller's Long timeout on the left and the settings' legoRenderTimeOut on the right. That settings value is probably an Int, so I convert it with toLong() to give both branches one type, and the controller value still wins whenever a controller exists. In LegoQuizV2Controller, delaySeconds now returns legoRenderTimeOut where getTimeout used to return quizTimeout. I still need to check whether the base getTimeout derives from delaySeconds, because that could change the actual timeout value even though this class is untouched in meaning. In resetIndexes, switching reset to resetNeedsReload assumes the old reset cleared the reload state. I should confirm the old reset did nothing beyond that, since CocosWebView maps its own reset to resetJsBridge instead.

Tests should cover six things. The readiness and finished checks return false without a controller and reflect canHandleJs and isBridgeLoaded when one is present. forceSubmit leaves the controller ready. setLegoDataSourceContext hands the context to the controller. resetIndexes clears the reload flag and replaces the disposables. The swipe timeout check should use the controller's timeout when present and the settings value otherwise. The page-error path should log the same boolean it computed before.